The site model is still exposed as `Site2` in `site.model`. That leaves a stale-looking version suffix in every signature that takes a site or plant. These include the order summary's address suggestions, address resolution, product lookup, eligibility checks and user config. The model should go by its plain name, `Site`, everywhere it is used, so the API reads cleanly.

Right now `CreateOrderSummaryModel.loadAddressSuggestions` takes a `Site2?` and overrides the Java interface `CreateOrderSummaryView`. That interface declares the same method with a `Site2 jobSite` parameter, a trailing `Continuation`, and the callback as a `Function1`. The model's own version of the method casts that callback back to `suspend () -> Unit`. The type is the only thing wrong here. The method still picks the site's default grout item over the region default and returns null when neither has one, and that stays as is.

This is a rename, so no alias or wrapper is needed: every reference to `site.model.Site2` moves to `site.model.Site` in one go. The override has to change together with the interface, or it no longer overrides anything. The same holds for `SelectedAddressStore`, `ProductRepository.fetchProduct`, `FetchAndObserveProductUseCase`, `FetchPlantDetailsAdapter`, `UserConfigViewModel`, `OrderFormatter`, `OrderUiUtils` and `MixDisplayHelper`. I still need to check for any leftover `Site2` references elsewhere. There is no behaviour to test; a clean compile is the real check that nothing was missed.